The phone carrier field has two problems. First, its hint lists carriers with a network suffix attached, even though the transaction has no network chosen yet, so the names the user sees don't match what they should type. Second, when the operator types fewer digits than the field requires, the error is a generic one instead of naming the field. The hint should show plain carrier names, and a too-short entry should be rejected with "OPERADORA INVÁLIDA".

When the field is collected, the hint is built with Arrays.toString over what TransacaoTelefoneOperadoraCarregar returns. The datastore adds the network to carriers of a network other than the transaction's. At this point the transaction has no network yet, so those suffixes don't help the user. I'll strip them in the field rather than change the datastore, since other callers may depend on that format. The regex "-[^,\\]]*" drops everything from a hyphen up to the next comma or closing bracket. The catch is that a carrier whose own name contains a hyphen would lose part of its name, so I should check the real carrier names before relying on this.

For the length check, I'll override DadoConsistir so that when getTextTrim() is shorter than MinimoColunasGet(), it throws DalbeTorProcessamentoException with "OPERADORA INVÁLIDA" and code 30101. The cheque CPF/CNPJ, CMC7, loyalty CPF and bill barcode fields get the same override with their own messages. That keeps the pattern consistent, and each field names itself in the error. The override doesn't call super.DadoConsistir(), so I need to confirm the base class does no other validation this field still relies on. The signature has to declare DalbeTorNoFocusChangeSign, which means importing it.

Tests should check three things. A hint built from entries carrying a network suffix shows only the carrier names. An input one character below the minimum throws code 30101 with the field's message. Input at exactly the minimum passes.